Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, RelativeLayout and similar types. Those casts are redundant now that the lookup infers the target type, and lint/IDE warnings flag them. In the settings screen and elsewhere, the view lookups should drop the casts. Behavior should not change, and the code should be cleaner and warning-free.

In SettingActivity.initViews, fields like unbindText, cacheLayout, overlayText, noticeText, lotteryText, cacheSizeText and updateBadge are assigned from findViewById with an explicit cast to TextView, RelativeLayout or ImageView. The platform's findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target. If so, these casts do nothing at compile time and only add noise and redundant-cast warnings. The same pattern runs through adapters' view holders, RegisterActivity, TitleBar, VideoActivity and others, so I am doing it as one sweep rather than file by file.

I keep the assignments themselves and only remove the casts. Lookups whose results are used just for setOnClickListener already have no cast and stay the same. Runtime behavior is identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. I should not strip casts where the result is not assigned to a typed variable. A separate case is TitleBar's (View) titleView.getParent(), which is assigned to bar but is not a findViewById call, so it stays. I also need to check that the compileSdk really offers the generic signature before relying on inference. No new test is needed beyond the project compiling and the screens inflating as before. Lint should stop reporting redundant casts.